MediaUtils carries typed null-assertion helpers for Tag, Holder and Lease that nothing needs any longer. They keep this media utility tied to the tags, holders and leases packages. The goal is to remove that dead surface and keep only the generic object null check.

Today MediaUtils has four null assertions with the same body. Each throws ClassCastException when its argument is non-null. Three of them, assertNullTag, assertNullHolder and assertNullLease, exist only to accept specific types. That forces imports of tags.Tag, holders.Holder and leases.Lease into a class whose job is the name and value code tables. Nearby cleanup is trimming other unused wiring, such as DiscovererMap's mode 2 with its SettableBeanProperty dependency. So the typed variants are probably unused as well. I still need to search the project to confirm there are no callers.

I keep assertNullObject and not a typed version. It already covers every reference type, so any remaining caller can switch to it and keep the same ClassCastException behaviour. Once the three methods go, the three imports go too. The real check is that the project still compiles. A small test should confirm that assertNullObject accepts null and throws ClassCastException for a non-null value.